Several small helpers in UIComponent store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with no change in behaviour.

Three helpers follow the same pattern. The measuring helper calls v.measure with two UNSPECIFIED specs, copies getMeasuredWidth into mMeasuredWidth, and returns it. The column calculation rounds usableWidth divided by itemWidth into rounded and returns that. isTablet compares smallestScreenWidthDp against 600, wraps the comparison in doubled parentheses, stores it in xlarge, and returns it. The temporaries are named for nothing and aren't otherwise used, and mMeasuredWidth even looks like a field name, which misleads readers. Inlining each expression into its return is the smallest fix. Splitting the expressions into better-named locals would not address the warning. Other files probably carry the same pattern and are being cleaned alongside, but that still needs a look.

Behaviour must stay identical. Math.round on a float still returns int. The zero-itemWidth case is unchanged: the comment says it yields Integer.MAX_VALUE, or 0 when the usable width is also 0. The >= 600 threshold is unchanged. The existing tests, or simple ones that pin the measured width, the column count including itemWidth 0, and the tablet result on either side of 600dp, should pass without edits.